The Parcelable wrapper classes for our DAO models, such as RequestJobItemDao$$Parcelable, are written against org.parceler.ParcelRegistry and ParcelException. The Parceler runtime we are moving to no longer provides those. It offers IdentityCollection and ParcelerRuntimeException instead, so the dao package does not compile against it. The wrappers need to work with the current runtime and keep their existing behaviour. That means the same parcel layout, the same handling of shared and back-referenced instances, and the same loop error. Screens that pass these objects through Intents and Bundles should keep working.

RequestJobItemDao$$Parcelable does its identity tracking through a ParcelRegistry. On write it asks getId for the object. If the answer is not -1, the object was written before, and only that id goes into the parcel. Otherwise assignId registers the object and the new id is written first. After that come apiResult, id and the nested CustomMessageDao record, which gets the same registry. On read, contains checks whether the identity is already known. isInLoop flags an identity that is still being built, and that case throws ParcelException. Any other known identity returns the cached instance. An unknown one reserves an id with nextId before constructing RequestJobItemDao. The comment in read() says this happens so that a nested message pointing back at the item gets the same object.

The problem is that the runtime's API has changed, not that the logic is wrong. The equivalent operations in IdentityCollection are getKey, put, containsKey, isReserved, get and reserve. The exception type is now ParcelerRuntimeException. I'm mapping each old call onto its counterpart one for one. I'm not reworking the algorithm.

I considered writing a small adapter named ParcelRegistry that delegates to IdentityCollection. That would leave these classes untouched. I'm rejecting it. It adds a shim we would have to maintain, and it would diverge from what these wrappers look like for the current runtime. The wrappers are thin and mechanical, so renaming the calls in place is the smaller and clearer change.

Several things need care. The write layout must stay identical: identity, apiResult, id, then the nested record. read() consumes fields in the same order. The check for an existing identity still compares against -1, so getKey needs to return -1 for an unseen object, just as getId did. I should confirm that in the runtime. put has to return the freshly assigned key, because its value is written straight into the parcel. The reserve-then-construct ordering must also survive. The reserved id is what lets isReserved detect a loop. The code after the object is created probably registers it under that id, and that part still needs a look to make sure it uses the new collection's call for it. I'm keeping the loop message text exactly as it is, typos included, so anything matching on it is unaffected.

The same rename runs through every other generated wrapper in the package. That includes ReviewCollectionDao, RequestOtpItemDao, RequestOtpCollectionDao and CustomMessageDao$$Parcelable. The nested write calls pass the registry type along, so all these classes have to change together, otherwise the signatures won't line up. The Gradle dependency on Parceler probably needs bumping in the same change. I'll also grep for any remaining imports of ParcelRegistry or ParcelException.

A test should round-trip a RequestJobItemDao through a Parcel and check that apiResult, id and the nested message come back equal. It should also build a graph where two items share one CustomMessageDao. After unparcelling, both items should hold the same instance. That proves the id path for already-written objects still works. A third case writes the same item twice with one collection. The second write should emit only the id, and reading should return the identical object.